Layouts have no way to attach a suspending pointer-input block that receives the touches reaching a node and reacts to taps. Add a pointerInput modifier that runs such a block and restarts it when its key changes. Add a test showing repeated taps inside the box reach the block.

Today the draw tests cover clickable-style semantics, tapping a node found by its "Connect" text and counting clicks. What is missing is gesture handling written as a coroutine: a block that waits for each touch and decides what counts as a tap. I am wiring Gestures.pointerInput to append a SuspendingPointerInputElement. Its node starts the block lazily on the first touch, using an unconfined, undispatched launch, so the block reaches its first awaitPointerEvent before that event is delivered. The node cancels the job on detach, or when a different key or block replaces the element. detectTapGestures counts a tap only when the up event falls inside the width and height of the box.

The test puts a 20-unit box, marked with "Copy" semantics, under pointerInput, wrapped in a layer. It taps twice and expects two taps. The second tap checks that the block goes back to waiting after the first tap, rather than ending or dropping the next event.